The snippet editor has the voice-recognition request code written out as the bare number 56457 in two places: once where the recognizer is launched and once where the result is checked. The composer screen already keeps this same number as a named request code. Keeping the copies apart invites them to drift, and then dictated text would silently stop arriving in the snippet. The case-conversion dialog also names its working strings "gsmStr" and "gsmStrResult", which are unclear here. I want both places tied to one shared definition, and plainer names in the case handler, with no change in behaviour.

Right now SnippetEdit launches the recognizer with startActivityForResult(intent, 56457). In onActivityResult it checks requestCode == 56457 after confirming RESULT_OK, and then reads RecognizerIntent.EXTRA_RESULTS. ComposerForm declares VOICE_RECOGNITION_REQ_ID = 56457 as a private constant. So the value is identical, but nothing ties the two activities together. If someone renumbers the composer's codes, SnippetEdit won't follow, and it also keeps its own two copies that can diverge from each other. If the launch and the check ever disagree, the result is dropped without any error.

The fix I'm choosing is to reuse ComposerForm's constant. I'll drop its private modifier so it becomes package-visible, and SnippetEdit will refer to ComposerForm.VOICE_RECOGNITION_REQ_ID at both sites. Another option is a private static final constant local to SnippetEdit. That would tidy the file, but it still keeps a second copy of a number the composer owns, and the same risk of drift between the copies comes back. A dedicated constants class would be cleaner in the long run, but for three request codes it is more structure than this needs. The same pattern applies elsewhere: SmsComposer hard-codes 42 and 502 for contacts and templates, and those should point at ComposerForm.CONTACTS_REQ_ID and TEMPLATES_REQ_ID. That means making those two package-visible as well. These classes are probably in the same package; I should confirm that, because package-private access depends on it.

Request codes only need to be unique within a single activity's own results. Sharing the numeric value across activities is therefore harmless, and the values themselves don't change. Behaviour should be byte-for-byte identical; this is purely about where the number lives.

In the case-conversion dialog in SnippetEdit, the locals gsmStr and gsmStrResult hold the snippet text and the converted output. The name's meaning is unclear in this context and misleads anyone reading it. I'll rename them to text and result throughout all four cases: lower, upper, sentence case and title case. The logic stays as it is. Both names are declared once, above the switch, and shared by the cases, so renaming must be consistent in every branch. That includes the StringTokenizer constructions that take the lowercased text, and the empty-length early breaks. Case 2 writes its output through its own path after the loop, so I need to check that none of its references are missed. The rename introduces no new shadowing, since the inner blocks declare formattedBuffer, st, sentence and word, not text or result.

While I'm in these classes, similar cleanups make sense. The first is the LINGO_ID menu constant, which actually means ASCII art. Next are the misspelled "wathcer" and the misleading "galleryIntent" variable in ComposerForm, and the magic setAnimStyle(4) in MessageDetails, which should use QuickAction.ANIM_AUTO once that constant is made public. Finally, MessageDetails wraps message_id in new Long(...) before passing it to execute; it can pass message_id directly and let autoboxing handle it.

There's little to test beyond behaviour preservation. A test should start the voice action from the snippet editor and feed back a RESULT_OK result carrying EXTRA_RESULTS under the shared code. It should then confirm that the result is handled, and that a non-OK result is ignored. For the case dialog, each of the four choices should produce the same output as before on a sample string, along with an empty snippet for the sentence and title cases.